In the TopicBar custom view, setting the shorthand `titleMargin` or `subtitleMargin` attribute in XML has no effect. The per-side attributes always overwrite it with 0 when they are not given. So a layout that sets only `titleMargin="8dp"` gets no margin at all. The intent is that the shorthand fills in all four sides and any per-side attribute overrides just its own side. Separately, the title and subtitle TextViews currently take on the bar's own XML attributes, which can make them look wrong. They should be styled only by the TopicBar's own title and subtitle settings.

Today the constructor reads the `titleMargin` shorthand into all four of `titleMarginLeft`, `titleMarginRight`, `titleMarginTop` and `titleMarginBottom`. On the very next lines it reassigns each field from its per-side attribute with a default of 0. When a per-side attribute is missing, `getDimensionPixelOffset` returns that 0, and the shorthand value is thrown away. The subtitle block has the same pattern and the same bug. The shorthand only "works" if every side is also given explicitly, which defeats its purpose.

The smallest correct fix is to pass the field's current value as the default in each per-side read. After the shorthand line, that value holds the shorthand, or 0 if the shorthand is absent too. A present per-side attribute still wins, and an absent one falls back to the shorthand. I could instead check `typedArray.hasValue` for each side, but that is more verbose for the same result. Reordering the reads would not help, because the shorthand would then overwrite explicit sides. Passing the prior value as the fallback keeps the existing structure and reads clearly. The no-attribute case still ends at 0 on every side, so behaviour there does not change.

The second problem is that `titleView` and `subtitleView` are built with `new TextView(context, attrs)`, where `attrs` is the TopicBar's own AttributeSet. That makes each inner TextView parse the bar's XML attributes as its own. Any `android:padding`, `android:background`, `android:textSize` and so on set on the bar would be applied to both text views again. The text views would then get, for example, doubled padding or a duplicated background. Constructing them with just `context` stops this. Their appearance then comes only from what the code sets explicitly, such as lines, text, colour, size and margins from the TopicBar styleable. I should check whether any existing layout relied on that leakage, for instance by setting text attributes on the bar expecting the title to pick them up. If so, those layouts would need the dedicated TopicBar attributes instead. The `centerWrap` construction is not part of this fix.

Edge cases are few. A negative dimension in the shorthand passes through to every side just as it would for a per-side value. Mixing the shorthand with one per-side override should produce the override on that side and the shorthand on the other three. Because the layout params are filled from these fields afterwards, nothing downstream needs to change.

A test should inflate TopicBar from an AttributeSet with only `titleMargin` set and assert that all four margins on the title's LinearLayout.LayoutParams equal it. Another should set `titleMargin` plus `titleMarginLeft` and check that left differs while the rest match the shorthand. The subtitle should get the same two cases. A further case should set `android:padding` on the bar and assert that the title and subtitle TextViews report zero padding.